The dining search screen has three gaps. The cost range sheet lets you move the pins, and the span sticks when you reopen it. But there is no working Apply, and the result list never narrows to the chosen budget. The selected tab and applied quick filters look the same as unselected ones, so you cannot tell what is active. And pressing system back while a restaurant page is open inside dining does not just close that page. Apply should close the sheet and show only restaurants within the range. Active tabs and filters should stand out. Back should return to the list.

Today the filter icon opens the range sheet with the applied span, and a moved pin survives a dismiss and reopen. The tests already cover that. What happens next is the problem. `refresh` in the view model sends only the tab id and the stripped filter to `getDiningSearch`, so the range never reaches the server. The sheet's apply view also has no click handling, so nothing closes the sheet or reloads. Tabs and filter chips are bare `TextView`s with only padding set, so their selected or applied state never shows. No back callback is registered while a restaurant page sits on the child back stack. That probably lets the activity handle back itself rather than popping the page.

For Apply, I am wiring `dining_range_apply` to a `FilterListener.onApply`. It goes through the same `ActionClickListener` route the sheet's other actions use, rather than adding a separate listener path. The search fragment sets that listener when it creates the sheet, and `onApply` dismisses the sheet and calls `refreshFromFilter`. The view model then sends the ids of the applied items in `rangeFilter` as an extra argument to `getDiningSearch`. That way the server decides which places fall in range, and the client does no filtering of its own. The fake server needs a cost on each `DiningPlace`: "600" for The Spice Route and "1500" for Cafe Lane. The initial applied set widens to 600, 1000 and 1500, so both places show before any change and the default lists in the other tests stay the same.

For back, I am adding an `OnBackPressedCallback` on the activity dispatcher, scoped to the fragment's `viewLifecycleOwner` so it goes away with the view. Its enabled flag follows `childFragmentManager.backStackEntryCount > 0`. It starts from that value and is updated by a back-stack-changed listener. The key edge case is the empty stack. If the callback stayed enabled there, it would swallow back on the list itself. Keeping it tied to the count means back falls through to the activity once the page is gone.

For the visuals, both the tab views and the filter adapter's views get the `tab_background` drawable and the `tab_text` colour state list. An applied filter and a selected tab then share one look, driven by the selected state the code already sets. Reusing one drawable and colour list keeps the two consistent, which is better than tinting each view by hand.

The range test keeps its old checks and adds new ones. On the reopened sheet, it sends an `ACTION_UP` at a pitstop on `ZRangeBar` so the end pin lands on ₹1000, then clicks Apply. It waits until the rows are only The Spice Route and asserts the sheet is no longer found under `FILTERS_MODAL_KEY`. The tab test measures and lays out the filter list so the chip is bound, then checks the applied chip's text is white. It also checks that after switching tabs the unselected tab uses `tab_text_default` and the selected one is white.

The restaurant page test gets one more step: after the cart opens, it calls `onBackPressed` on home. It then asserts that `dining_res_page_container` holds no fragment and that home is not finishing. The second assertion is what proves back only closed the page.